The shared UI components were reworked so their names describe what they are, not booking-specific uses. The list-item screen still calls the old entry points: the generic row, the order tile and the thin divider under entries. It also hands the row its icon in the wrapped form, which the row no longer takes. So this screen is now out of step with the components and with the other screens. It should build against the reworked components and look exactly as it does today: same titles, subtitles, icons, actions, content slots and dividers.

This screen builds three kinds of list content from `ComponentsKt`. The first is a plain row with a title, an icon and the fixed text "Редакция 01.11.2026, ред. 33", which opens something on tap. The second is an order entry built with `BookingItem`, followed by a "Передать партнёру" button and a `Separator`. The third is a partner-offer row whose subtitle is the formatted time, day and " · исполнит " plus the partner name, with a composable content slot and a `Separator` under it. Both rows go through `BookingCard`, even though nothing about them is a booking. That name, and the others, are the problem now that the shared components use generic names.

The work is mostly a mapping. `BookingCard` becomes `ListItemRow`, `BookingItem` becomes `OrderItem`, and `Separator` becomes `SectionDivider`. The row's icon parameter now expects the bare vector, so where I pass a real `icon` I wrap it in `graphics.VectorImage.unwrap(icon)`. That matches what the posts, charge and service-document screens do. In the offer row the icon is a literal null, so I leave it as null and don't run it through `unwrap`; I don't know how `unwrap` treats null. I could add a null-tolerant overload on the component instead. But that would leave two ways to pass an icon, and other call sites already unwrap at the call, so I follow them.

The trailing Compose arguments (100663296, 0, 1746 for the first row; 1572864, 6, 950 for the offer row; 3072, 48 for the order entry) are tied to each argument list. The comments elsewhere warn to change them together with the arguments. Since positions and argument counts stay the same, I keep those numbers unchanged. I still need to check that `ListItemRow` and `OrderItem` really keep the old parameter order, especially the int slots and the trailing content lambda. The remember/`changed` blocks around `onSelect` and `onTransfer` stay as they are.

A test should render each of the three blocks. It should check that the titles and subtitles match, including the partner-offer text. The icon should appear only in the first row. The order entry's select and transfer callbacks should fire for the right order. A divider should follow the order block and the offer row, but not the first row.